The call-log list control on the watch has three problems. Pausing it leaves its cursor open, even though resuming opens a fresh one. A call whose cached name is null shows no contact name, even when the contact is known. Any number that merely contains "-1" or "-2" is shown as private. Pausing should release the cursor. Missing names should be looked up. Only the exact -1 and -2 values should read as private.

Today onPause in ListControlExtension only stores mLastKnowPosition on the intent. The comment on onResume notes that it opens a new cursor, so each pause/resume cycle leaks the previous mListContent. I'll close it in onPause behind a null check, matching what the sibling controls do with their cursors. The name fallback compares "".equals(callName), which is false for null, so a null cached name is never replaced by phonebookData.getContactDisplayName. Adding an explicit null test fixes that. The private-number test uses contains("-1") and contains("-2"). That wrongly matches real numbers formatted with dashes, such as "555-123-1234". Exact equals on "-1" and "-2" keeps the sentinel meaning and nothing else.

The gallery control has the same contains check, so it needs the same edit. Tests should cover three things. A dashed number containing "-1" must keep its digits. The exact values "-1" and "-2" must show the private string. A null cached name with a known contact must show the display name. Also, after a pause the cursor should be closed, and onResume should still populate the list from its new cursor.